The search result screens subscribe to the synthesis content of the parent search view model in a way that is never undone. Each time the results are bound again, another subscriber is added, so one update is handled several times. Subscribers also stay alive after the result scene is destroyed, which keeps the scene and its adapter in memory and lets them react to updates. Each scene should have at most one live subscriber, and none after it is destroyed. Separately, once a load-more page arrives, further load-more requests should work again.

In the ordinary result scene, the binding code registers an anonymous Observer on `searchScene.searchViewModel.synthesisContent` with `observeForever`. Its comment says it is never removed. The neighbouring `pageNumber` observer is tied to `parentScene`'s lifecycle, but this one is not. So every rebind stacks another observer that calls `searchResultAdapter.setHasMore` and the rest of the handler, and `onDestroy` leaves them all attached to a view model that outlives the scene. `SearchAutoplayResultScene` registers the same kind of observer on `mParentScene.searchViewModel.synthesisContent` in `observeParentData` and has the same problem, so I'll fix both scenes the same way.

One option is to switch to `observe(parentScene, ...)`. But the observer was deliberately made to keep running regardless of the parent's lifecycle, and I don't want to change when it fires. So I'll keep `observeForever` and hold the instance in a nullable `synthesisObserver` field. Before registering, I remove any previous instance, and I assign the new one with `.also` so the anonymous object stays inline. In `onDestroy` I remove it and set the field to null. This also covers `onDestroy` running without a bind, or running twice, since the removal is null-safe. The comments will now say that the observer is replaced on rebinding and removed in `onDestroy`.

While I'm in the result-handling code, the load-more branch hides the loading status or shows "no more", but it never clears `loadingRequested`. That flag is probably what blocks duplicate load-more requests, so I'll reset it there. How it is used elsewhere still needs a look.

Tests should check three things. Binding twice and then posting one value runs the handler once. Posting after `onDestroy` does not touch the adapter. After a load-more result arrives, the next scroll can trigger another load-more.